In the selection list, rows can show the wrong address or stall scrolling. When a recycled row is bound to a new item whose location lookup returns nothing, it keeps the previous item's address. For branch rows that have no stored address, the coordinate lookup blocks the main thread during bind, so scrolling janks or freezes. Each row should show only its own item's address, and binding should never wait on the lookup.

In the first view holder, bind already cancels `addressJob` before starting a new lookup on `Dispatchers.IO`. It only writes `addressDetails` when `location` is non-null, so a recycled row keeps the text from the earlier item until a new result arrives, and keeps it for good if none does. The fix is to clear `addressDetails` right after the cancel. Then a missing result leaves the row empty, and I update the comment to say so. The branch holder is worse. When `item.address` is null it calls `MapUtils.locationData` inside `runBlocking(Dispatchers.IO)`, which holds the main thread for the whole lookup. Moving only the dispatcher would not help, because `runBlocking` still waits.

I follow the pattern the other holder already uses. I add a `brunchJob: Job?` field, cancel it at the start of every bind, and set the stored address directly when there is one. Otherwise I clear the text, launch the lookup on IO and post the result on Main. Cancelling first matters because without it a late result for an earlier item could overwrite a row that has since been bound to an item with a stored address. `GlobalScope` is not tied to any lifecycle, but it matches the code already there. Tests should check that a rebound row never shows the previous item's address, that a null lookup result leaves it empty, and that bind returns without waiting for the lookup.